The commit-based diff source still takes the old Git session object and hands back its two sides as the old content-source type. The diff-source contract and the code around it now work with a repository access handle and a stream-source type for readable content. This class no longer fits that contract and gets in the way of the move. It should accept repository access and return its left and right sides as stream sources, with no change in what it computes.

Today CommitDiffSource builds two ContentStreamer sides from a LogTarget. The left side comes from the target commit and is null when there is none. The right side comes from the head plus the revision, through a CommitRef2. Every helper (createLeftSide, createRightSide, createSide) takes a GitSession, and getSides returns a ContentSource array. The diff-source contract now expects getSides to take a RepositoryAccess and return StreamSource elements, so this override has to change its signature to match. Its element type follows from that. I'm keeping the logic exactly as it is and only retyping it: the session parameter in all four methods, the return type, and the array creation. The array stays two entries long, left then right, and the left may still be null.

This only works if ContentStreamer is a StreamSource from com.miratra.common.io and ContentStreamer.create accepts a RepositoryAccess. I still need to check both; if either fails, ContentStreamer has to move along with this class. Any caller that passes a GitSession into getSides has to switch too. A test should pin down three things: a target with no commit gives a null left and a non-null right; a target with a commit gives both sides; and the array always has length two in left-right order.